The "other payment" rows in the payment options list build their accessibility description by concatenating two values that are each cast to Object. This awkward form hides what is being joined. It should read as plain string building, and screen readers should still announce the label followed by "is selected" or "is not selected".

Right now, in the other-payment branch of PaymentOptionsAdapter2, the labelText CharSequence is cast to Object and so is the string from resources2.getString, and then the two are joined with +. The result is correct, but the casts are noise. Casting the getString result is pointless because it is already a String. The real intent is to turn the label's CharSequence into text and append the suffix. String.valueOf on getText() says that directly. I can then append the resource string without any cast. I am keeping the order as it is, where the label is set before the description, because the existing comment depends on that.

There is one edge case. If getText() ever returned null, the current concatenation would give "null", and String.valueOf of a null Object also gives "null", so nothing changes there. Both branches, desc_is_selected with radio active and desc_is_not_selected with radio inactive, need the same edit. A test should check that a selected row's contentDescription equals its label text followed by the selected suffix, and check the same for an unselected row.